The menu tests check the menu screen but not what happens after the player taps Play or Online. Both buttons show an ad and then go to a loading screen. Play should show an Italian "loading the game" message, fill the progress bar to 100 and then open the game. Online should show a "connecting to the server" message and advance the bar, but it must not open any other screen or close itself. Nothing guards this flow today, so a regression in the loading screen or in the extra that selects its mode would go unnoticed.

The menu test already drives the menu through an ActivityController and uses the helper Ayuda to find buttons by label. It also counts ads with anunciosMostrados(). No test follows a button into Carga, the loading activity. The menu starts Carga with a string extra "tipo", which is probably what tells it whether it is loading the game ("juego") or connecting online ("online"). I want to cover both paths end to end under Robolectric.

Both tests do the same setup, so I am writing one helper, abrirCarga. It clicks the button, asserts that exactly one ad was shown, and takes the next started intent from the menu's shadow. It checks that the intent targets Carga and carries the expected tipo, then builds Carga from that same intent. Building from the captured intent matters: constructing Carga on its own would skip the extra and never prove the menu sends it. The helper returns the controller so the Online test can tear the activity down afterwards. For Play I wait with Ayuda.esperar until the activity is finishing, using a bound of 90. Then I assert the progress bar reads 100, the next started activity is Juego, and Carga is finishing.

The Online path never completes, so waiting for it to finish would hang until the timeout. Instead I wait only until progreso2 reaches at least 2, with a bound of 10. That proves the bar moves without depending on exact timing. Then I assert that no activity was started and that Carga is not finishing. Since its progress loop is probably still running, I pause, stop and destroy the controller so it doesn't leak into later tests. I also need to import assertNull, ProgressBar and TextView. The expected messages are Italian, so I should check which language the menu tests run with.